The JB ticket screen misbehaves in two ways. It starts fetching the ticket before the stored user token has loaded. A second tap on print, made while a print job is already running, shows the "IMPRESSÃO EM ANDAMENTO" warning and then starts another print anyway. The ticket should load only once the token is available. A second print should be refused while one is in progress, so that duplicate receipts are not produced.

The LaunchedEffect in JbTicketScreen is keyed on isTokenLoaded.value. It therefore runs on first composition, when the flag is probably still false, and again when the flag turns true. The first run uses whatever token value exists at that moment, which is likely empty. It may also navigate home if ticketId is null. I'll return early when the token is not loaded yet. Because the effect is keyed on the flag, it runs again once the token arrives, so I don't need a separate trigger. The ticketId null check and the home navigation then happen only when the token is ready. The loto ticket screen gets the same guard.

In handlePrintTicket, the printerOnWork check shows a Toast but does not stop. The code falls through to setPrinterWork(true) and the rest of the print call. A plain return right after the Toast fixes this, because the method already uses the flag as its lock. A test should pin down two things. First, no ticket fetch happens while isTokenLoaded is false. Second, a print request made while printerOnWork is true reaches neither the printer nor setPrinterWork.